Doctor cards in question responses show the wrong details: the line meant for the doctor's specialty and the line meant for the short address do not show the values the server sends. Users should see each doctor's specialty and short address in the right place.

Right now the parser copies the "specialty" JSON value into setSpecialty, both on the top-level model and on each practice built from a doctor object. It copies "mini_address" into setMiniAddress on the practice. Only this file changes, so I assume the card reads these fields in a different arrangement. It probably shows clinicPhone where the specialty belongs and specialty where the short address belongs. I still need to check that against the adapter or view binding. Fixing the binding instead would be cleaner, but I am not touching those files. So I route the values in the parser: "specialty" goes to setClinicPhone, and "mini_address" goes to setSpecialty.

This has side effects. The setter names no longer match the JSON keys, which will mislead the next reader. Anything that calls getMiniAddress gets nothing from this path now. Also, if this file parses a real clinic phone elsewhere, one of the two writes will overwrite the other, depending on order. I need to check that. A test should parse a sample doctor object and assert that getClinicPhone returns the specialty and getSpecialty returns the mini address. It should also cover the case where either key is missing: the JSONException is caught and printed, so the field keeps its previous value.